Every Robolectric test class repeats the same annotation forcing the plain android.app.Application, plus its imports. This boilerplate is easy to forget on new tests and clutters existing ones. The tests should get that plain-application setup by default, without per-class annotations.

Right now ParcelsTest, AdOverlayCreatorStubTest, SqliteTest, ConnectionManagerTest and many other test classes each carry @Config(application = Application.class), some spelled as the fully qualified org.robolectric.annotation.Config. The point is probably to stop Robolectric from building the manifest's own Application subclass during unit tests. Repeating this on every class is noise. A new test that leaves it out would quietly get different setup. So I want the plain application declared once for the whole test source set, and I want to strip the per-class annotation everywhere.

For ParcelsTest, that means dropping the annotation and the now-unused Config and android.app.Application imports. Where a class also sets other options, like SelectedImageViewerTest with its shadows, I keep @Config and remove only the application attribute. Classes such as ConnectionManagerTest still use Application as a field type, so that import stays there. The one real risk is the shared default not applying. Before relying on it, I need to check that the central setting is actually picked up. After that, the existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should return a plain Application.